The toolbar button composable lives in the billing client package under the unclear name p_2.a. The screens and the recompose handler all depend on it from there. It should sit with the screens under a readable name, so the drawing code no longer reaches into billing to redraw a button.

Today RecomposeHandler.invoke casts the first argument to a Composer and reads the second as an int without using it. It computes updateChangedFlags(1) and copies onClick and defaultFlags into locals. It then calls p_2.a with the captured modifier and index, the click action, the composer, that flag value and defaultFlags. The behaviour is correct, but the target is an unclear name in com.android.billingclient.api. The screens also call it to draw their toolbars, so the drawing package depends on billing for a UI helper.

I am moving the button into the screens file as toolbarButton. The handler then imports ScreensKt and calls toolbarButton inline with the same arguments in the same order, so the locals go away. I could keep a thin forwarding p_2.a, but that would preserve the confusing dependency. The phone and camera screens must switch their calls too. Other p_2 helpers, such as E and B, lose their callers too, which switch to parseBillingPeriod and roundRect.isSimple. A test should pin down that a recompose calls toolbarButton with the handler's modifier, index, onClick, updateChangedFlags(1) and defaultFlags.